The event tracker's common parameters read the user id and VIP state through accessors that the current user and VIP models probably no longer expose in that form. As a result `_uid_` and `_user_` may not build or report correctly. Analytics should again carry the real user id and membership flag.

Right now the tracker fills `_uid_` from `UserManager.getInstance().getUserId()` and falls back to an empty string. It sets `_user_` to "_1_" only when `vipInfo` is non-null and `getVipType()` returns 1, and to "_0_" otherwise. Other code around this is moving to the real library calls, such as ARouter instead of unclear helper calls. The user and VIP models probably expose a Kotlin `userId` property and a `status` field rather than those getters. I plan to read `userId` directly and compare `vipInfo.status` against 1. I'm keeping the existing fallback and the "_1_"/"_0_" mapping unchanged.

One thing still needs a look: whether `status == 1` really means the same as the old VIP-type check. The nearby comment still talks about "VIP type 1", so it may need rewording. A test should check four cases. A null user id gives "". A null `vipInfo` gives "_0_". A status of 1 gives "_1_". Any other status gives "_0_".